The SpeechKit GUI code reaches the event logger through unclear single-letter accessors such as `d.a.e()`, and the phrase spotter type is just `c`. That makes the timing and screen logging hard to read and follow. Calls should go through readable SpeechKit and PhraseSpotter names, with unchanged behaviour.

In the dialog animator listener, the `case 0` branch logs "animationDialogAfterPresent" and then shows the recognizer fragment, but only when `host.closing` is false. The default branch logs "animationDialogAfterDismiss", clears `closing` and finishes the activity. Both logs go through `ru.yandex.speechkit.d.a.e()`, which is the SpeechKit singleton's event logger under an unclear name. I'm switching these to `SpeechKit.getInstance().getEventLogger()`, which returns the same `EventLoggerImpl`, so the ordering and the `closing` checks stay exactly as they are.

The same accessor appears across the GUI. ErrorDialogFragment, RecognizerDialogListener and ClickActionListener all need the same replacement, and `ru.yandex.speechkit.c` and its field `a` become `PhraseSpotter` and `phraseSpotterImpl`. I'm keeping the scope to names only, with no restructuring. A test should check that each animation branch still logs the same event string, and that the fragment is shown only when `closing` is false.